MediaFileKey, our Glide cache key for audio files, refers to the key interface, its digest method and its charset by unclear one-letter names. It should use Glide's public key API by its real names, so the class reads clearly and builds against the library.

Today MediaFileKey implements something named com.bumptech.glide.load.f. It overrides a(MessageDigest) to feed getCacheKeyBytes() into the digest, and it encodes buildCacheKey() with getBytes(a). None of these names match Glide's public Key interface, which declares updateDiskCacheKey and a CHARSET constant. So the class is hard to read and probably does not compile against the published library. The Glide module in the same set of changes moves to AppGlideModule and registry.append in the same way, so the key has to line up with it.

I could define a local charset constant, but the inherited CHARSET already exists, and using it keeps the digest encoding tied to Glide's own. The lazy caching of cachedKeyBytes does not change. equals and hashCode, which Key relies on, probably still need a look. A test should pin down that the same path, modification time and length give identical digest bytes, and that changing the length or the time gives different ones.